The list adapters look up their layouts, view IDs and strings through the AppResources holder (LayoutRes, IdRes, StringResources) rather than the standard generated R class. We want every adapter, including GoodAtTopicAdapter, to reference resources through R directly. This keeps the code conventional and lets it build and resolve against the real generated resource IDs.

Right now GoodAtTopicAdapter imports net.velrotia.wenda.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.item_good_at_topic and finds item_image, item_title, item_description and delete_button through AppResources.IdRes. Every other adapter follows the same pattern. I want them all switched to R.layout and R.id, and QuestionListAdapter's bounty_title_prefix switched to R.string. The resource names stay the same, so each reference maps one to one. The ViewHolder wiring, the casts and the convertView reuse path do not change.

I could keep AppResources and have it forward to R, but that only adds a second place to keep in sync. Replacing the import and qualifiers directly is simpler. The risk is any resource name that AppResources aliases differently from the actual XML name. The build catches a missing R field, so compiling the whole project is the real check. Other users of AppResources outside these adapters still need a look before anyone considers removing it. A quick check is to inflate a row in each adapter and confirm that no findViewById call returns null.